When parsing the related-warrants response hits a bad entry partway through, for example a missing or malformed maturity date, the warrants already parsed never appear on screen. The user sees only "Parsing error." and no partial list. If loading fails and nothing was parsed at all, the screen gives no message. Warrants parsed before the failure should be shown, and a total failure with no warrants should produce a clear message.

In the parse method, each warrant is appended to listEntries as it is parsed, and the maturity date is read with a yyyy-MM-dd SimpleDateFormat. A bad value throws ParseException, which falls into the generic Exception catch. The JSONException catch behaves the same way. Both catches set mTextNotFound to "Parsing error." and return false without calling adapter.notifyDataSetChanged(). The entries added before the failure therefore sit in listEntries but the adapter never refreshes. I am adding the notify call inside both catch blocks so those rows render alongside the error text. I am not wrapping each entry in its own try, because the existing comment documents the stop-on-first-error behaviour and I only want the partial result to show.

In the completion handling further down, the success branch has no else for failure. I am adding an else-if that checks whether listEntries is empty and, if so, shows "Unable to load warrants." Then a total failure is not a blank view. The exact branch condition on that success path still needs a look to confirm when this else-if fires. Tests should feed a response whose second warrant has a bad date and check that the first one is listed and the error is visible, and separately check that a failed load with nothing parsed shows the new message.